Several branches of the composable lambda in `MenuKt$$ExternalSyntheticLambda1` copy `this.defaults` into a local `defaults` right before calling `MenuEntry`, `Title2Actions`, `TextDialogSettingEntry` or `SettingsEntry`. These copies are redundant and probably break the build or raise warnings. The file should compile cleanly, and each entry must still get exactly the same arguments, so menus and settings screens behave as before.

In four branches of `invoke`, the code casts the payload (or, in the `Title2Actions` branch, `extra`) and computes `changed1` through `AnchoredGroupPath.updateChangedFlags(changed | 1)`. It then declares `int defaults = this.defaults;` just before handing everything to the composable. The local adds nothing, because it only repeats a field that is already in reach. My guess is that it either shadows another `defaults` in scope, which would be a duplicate-variable compile error, or is simply never read. I still need to check the full argument lists to see which. If a call passes the bare name `defaults`, dropping the local makes that name fall back to the field, and the value is identical.

I'd rather drop the four declarations than rename them, since a renamed local would just be a second copy of the field. Nothing else in these branches should change: the casts, `changed1` and the argument order stay as they are. Other branches of the same switch may hold the same pattern and need the same cleanup. A test should pin down that each entry composable still receives the same `defaults` and `changed1` values as before.